Several screen tests each build their own check for "this screen's background threads have finished". They do it three different ways: stack-frame class names, thread class names, and a captured compass thread object. The tests should share one consistent way of waiting for a screen's threads to end. Today the inconsistency makes the checks brittle and hard to trust.

In RegistActivityTest I currently wait until no live thread's stack contains a frame whose class name ends with "RegistActivity$Times". FragmentMineTest instead looks at the Thread object's own class name. DataPreviewTest and EverydayUpdateTest snapshot the set of threads, pick out the new one through startedBy, and wait for that thread to die. Each version sees something different. Matching on the thread's class misses a plain Thread running an inner Runnable. Matching on one inner class name is tied to the name Times.

I'm putting one helper in Backend that counts live threads whose stack has any frame from the owner's inner classes, meaning names prefixed with owner name plus "$". Stack frames catch the Runnable case. Using a count instead of a single thread lets the preview tests compare against a baseline read before the screen opens, because earlier tests may still have threads of that class running. That replaces startedBy and its findFirst().get(), which throws when no new thread is found. For registration, zero is the right target. The unused Arrays and Set imports go.